The comment on the receive guard in ViewModelAction's case 2 names a field called isReceiving. The guard actually checks the view model's isReceived field. Readers can confuse that with the ui state's isReceiving flag, which the same guard also checks. The comment should name the right field.

In case 2, the code casts the receiver to MiniGiftReceiveViewModel. It launches only when two things hold: isReceived() on the view model is false, and the value of getUiState() reports isReceiving(). Before launching it calls setReceived(true), so a second invoke on the same thread sees true and does not launch again. The comment describes these two guards but calls the view model's own field isReceiving. That is the name of the ui state flag, the other guard, so the comment blurs the two conditions it is meant to tell apart.

The fix is to rename the field in the comment to isReceived, matching the accessor pair used in the code. I'm not renaming the code itself, because other code probably depends on those accessors. Behaviour does not change, so no new test is needed. Any existing test that checks a double invoke launches only once should still pass.